In the unlock receiver, the branch that reopens the VoIP call screen builds its intent in a local variable called `intent2`. The name says nothing about what the intent is for, and it reads as if there were an earlier "intent". I want the variable renamed so it says that it launches the call screen, with no change in behaviour. Future readers then understand the launch path at a glance.

When the user unlocks and there is an active call that is not GSM, the receiver logs that it is launching VoipStatusActivity. It creates an intent for VoipCallStatusActivity and adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_FROM_BACKGROUND. It then puts extras that depend on `call.callInfo().isIncoming()`. Incoming calls get the call id under `WtlInstance.EXTRA_VOIP_INCOMING_CALL_INFO` and call type 2. Outgoing calls get call type 1 and the id under the outgoing call id key. Finally it calls `context.startActivity`. The only problem is the name `intent2`, which is probably there only to avoid clashing with the `intent` parameter that `onReceive` usually receives. I am choosing `callScreenIntent` because it describes the target. A more generic name would risk shadowing or confusing the receiver's own intent.

This is a pure rename within one method. Every use of the variable has to change together: the flag call, the four putExtra calls and the startActivity call. The flags, extra keys, values and the incoming/outgoing branching stay exactly as they are. Nothing outside this local scope refers to the variable, so no other code needs to change. A test would launch the receiver with an active incoming call and then an outgoing one. It would assert that the started intent targets VoipCallStatusActivity with the same flags, the same call type values and the id under the expected key.